The A2L parser drops several pieces of information that downstream consumers need to decode calibration data correctly. A characteristic's or axis point object's byte order and ECU address extension are ignored. A record layout's fixed number of axis points is ignored. Fixed axes described by FIX_AXIS_PAR, FIX_AXIS_PAR_DIST or a FIX_AXIS_PAR_LIST block yield no axis point values. Without these, tools cannot read multi-byte values in the right endianness, address extended memory, or know the breakpoints of fixed axes. The parser should capture all of them, and the tests should confirm it.

At present the characteristic parser only handles keywords such as NUMBER and falls through to default for everything else. So BYTE_ORDER and ECU_ADDRESS_EXTENSION are silently skipped, both there and in the AXIS_PTS item handler, which only reads FORMAT. In the record layout handler, anything that isn't a RecLayoutParType simply returns, so FIX_NO_AXIS_PTS_X/Y vanish. The axis description parser knows FORMAT and passes null as its block handler, so FIX_AXIS_PAR_LIST blocks are never consumed as data.

I'll add setters on the model objects and read each keyword in the existing callbacks. For the record layout I check the fix-count keywords before the recLayoutParType lookup, since that early return would otherwise hide them. For fixed axes, I think storing the expanded points is more useful than storing the raw parameters. FIX_AXIS_PAR gives offset, shift and count, with step 2^shift. FIX_AXIS_PAR_DIST gives offset, distance and count. The list form uses the existing name-list parsing, with each entry converted to a double and a clear error if one isn't numeric. The block callback must return false for other block names so they are handled as before.

The tests should pin down the model's C_VAL, which should report MSB_FIRST and extension 2. The map layout should report a fixed X count of 3. For C_CUB, FIX_AXIS_PAR 0 1 3 should expand to 0, 2, 4, and the list axis should expand to 1, 4. These use exact delta-0 array comparisons, which are fine for such small values. The test A2L resource probably needs these entries added if they aren't already present.